The networking layer is moving to the xUtils HTTP library, so request callbacks now deliver xUtils `ResponseInfo` objects instead of the app's own `NetResponse`. The resource detail parse handler still expects the old response type and field, so it no longer fits its callback. It needs to accept the new response and keep parsing the detail body as it does today.

ResDetailParseHandler keeps the response that ResDetailRequestCallback hands it. In onSuccess it parses the body a second time by casting `response.content` to a String, then reads the "resourceInfo" object and the "appendObj" array. The callback is being changed to extend xUtils' RequestCallBack, so its onSuccess now gets a ResponseInfo with the body in `result`. The handler's field and constructor still take NetResponse, so the two no longer fit together. I could have the callback pass the already-extracted string instead. But the sibling handlers (SubmitParseHandler, ResListParseHandler, the comment and bill parsers) all keep the response object, so I'll do the same here for consistency and only change the type and the field name.

Behavior should not change. A missing "resourceInfo" or "appendObj" still makes onSuccess throw a JSONException. `result` is probably generic, so the String cast stays. I should check that every other NetResponse user gets moved as well. A test should feed a ResponseInfo whose result holds a valid detail body and check that `resDetail` gets filled. It should also check that a body missing "resourceInfo" still throws.